Robolectric tests start the app through two separate helpers. The background tests use one from the bg test package, and the activity tests use AppScreens start/end calls in @Before/@After. I want one shared way to start the app and drive screens, so every test sets up the same way and has less boilerplate.

Right now the receiver, service, worker and initializer tests each call `startedApp()` from the bg test helpers to get the application. The activity tests instead call `AppScreens.startApp()` and `AppScreens.endApp()` in @Before/@After. They build activities with `Robolectric.buildActivity(...).setup()` and wait with `AppScreens.idleUntil`. Having two entry points means setup and teardown can drift apart. I'm folding both into a `Screens` type in the ui test package. As a JUnit rule it handles per-test setup and teardown, exposes `app`, and starts activities via `start(...)`. Its companion offers `startApp()` and `runUntil` for tests that don't want the rule.

The bg tests then only need their import switched from `bg.startedApp` to `Screens.Companion.startApp`, with each call renamed. Their other bg helpers, like `awaitNotification`, `tap` and `notificationManager`, stay where they are. AppScannerActivityTest moves to `@get:Rule val screens = Screens()`. The remaining activity tests and the old helpers probably need the same treatment, and I still need to check that nothing else references `startedApp` or `AppScreens.startApp`. The tests themselves must keep asserting exactly what they did before.